In HourlyForecastActivity, the field that holds the HourlyForecastFragment is named dailyForecastFragment. The name points to the daily forecast screen even though this activity shows the hourly forecast, which misleads anyone reading or changing it. Rename it to match what it holds, with no change in behaviour.

HourlyForecastActivity declares a lateinit property, dailyForecastFragment, typed as HourlyForecastFragment. onCreate assigns it, after setContentView and setToolbar, from HourlyForecastFragment.newInstance(location) and passes it to addFragmentToActivity with R.id.container. onBackPressed calls its onBackPressed before finish(). The name probably came from copying a daily-forecast activity and was never updated. It reads as though the wrong fragment is wired in, which is confusing, especially next to the comment in onBackPressed that depends on onCreate having assigned the field.

The fix is a plain rename to hourlyForecastFragment at the declaration and at every use: the assignment, the addFragmentToActivity call and the back-press path. I keep lateinit and the order of assignment as they are, so the existing guarantee that onCreate runs first still holds. The property is private, so other classes should not reference it. A test only needs to confirm that the fragment is still added to the container and still gets the back press. Behaviour does not change.